The navigation destination content does not compile. Every screen is called with an explicit composer and trailing integer flags, plus `modifier = null` placeholders, which ordinary Kotlin source cannot do. Several referenced names also no longer match the app: `LicenseScreen`, `TurnServerScreen`, `StatusScreen`, the `RouteArgumentLambda` callback class, and ConnectionScreen's `onNavigateToDebug` parameter. I want this destination class to build against the current screens and navigation classes. Each route index should still show the same screen with the same callbacks in the same order, and the screens should use their own default arguments.

Today `DestinationContent` implements `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit` and holds the composer directly. Inside each branch it opens a replace group, remembers one or more navigation callbacks keyed on `navController`, and closes the group. It then calls the screen with `composer` and a trailing `0`, sometimes with `modifier = null` or an extra null as well. `MainScaffold` even gets two trailing zeros. Kotlin rejects these calls because a composable cannot be invoked in its lowered form from source, and this class is not itself composable. The screen names and the argument-callback class it refers to also need to match what the project now provides.

I want to keep the class shape rather than turn it into a composable lambda. The graph builder still constructs `DestinationContent(navController, n)` and wraps it with a group key per route. The replace groups and the `rememberedValue`/`updateRememberedValue` pattern already work against the raw composer. Rewriting every branch as composable code would touch far more than needed.

So I'll add one small private extension on `Composer`. It takes a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit`, and invokes it with this composer and `0`. Each screen call then becomes a normal Kotlin call inside that lambda and picks up its own default arguments, instead of receiving hand-written nulls and flag words. The cast depends on how composable lambdas are compiled, so I'll document that and suppress the unchecked warning there. I'll also reword the comment about trailing zeros, since those flags no longer appear at the call sites.

Along the way I'll fix the names:
- `RouteArgumentLambda` becomes `NavGraphLambda` at indices 1 through 4, and the comments that mention it are updated to match.
- `LicenseScreen` becomes `HomeScreen`, still taking the two `(String) -> Unit` callbacks first, then the four `() -> Unit` ones, then two nulls positionally.
- `TurnServerScreen` becomes `app.chat.ui.MainContent`. It is fully qualified because `app.chat.ui2.MainContent` is already imported for the conversation branch.
- `StatusScreen` becomes `ProfileScreen` with a single callback. That probably relies on a default for its second parameter, which needs a look.
- ConnectionScreen's second callback now goes to `onTransportLongPress`.

The now-unused imports go away, and `Composable` is imported.

Positional arguments are still the main risk. `HomeScreen` and `MainScaffold` both receive same-typed callbacks by position, so a reordering would compile and silently swap actions. The existing comments about this stay. The null-bundle guard in branch 6 and the two checks in branch 10 stay as they are. So does the `else` branch catching every index outside 0..14, and `contactId` is still read fresh rather than remembered. Passing `0` as the changed flag means the screens get no stability information from the caller, so they will probably recompose whenever this content does. That is acceptable for navigation destinations.

Beyond this class, `NavGraphLambda` now takes a `NavHostController`, and the graph is built with `navGraphBuilder.composable(...)`. A new `RouteLambda` class maps each index to a navigate or pop. Whether the other screens' defaults line up with what the hard-coded nulls used to mean still needs a look.

A test should render each route index and assert the expected screen appears. It should also check that the callbacks route correctly. On home, the first plain callback (`RouteLambda` index 0) opens "pairing" and the next three open "settings", "profile" and "manual_connect". The settings scaffold's ten entries should open their routes in parameter order. Back callbacks should pop, and an out-of-range index should fall into the `else` branch.